Tapping a card in the all-cards grid sometimes opens the details of a different card. This happens when the list has been shuffled, because the list order no longer matches the deck order. Tapping a card should always show the card the user tapped, whatever the list order. The same fix is needed when picking cards for a spread.

In TarotAllCardsLayoutPage's click handler, I build a CardStateData whose cardIndex is holder.position, the card's place in the grid. The old comment says this assumes the adapter order matches the card order. Once a shuffle reorders the list, that assumption breaks, and the index points at the wrong deck card. I could keep the lists unshuffled, or carry an index on each item. Looking the card up by name costs less. I take the item at holder.position from allCardsListAdapter.allCardListItems, read its title, and find its index in the string array that TarotDataService.getInstance().getAllCardNameResource() names. That gives the deck index whatever the display order is.

One edge case: if a title differs from every name in the array, indexOf returns -1. Titles probably come from that same array, but I should check. The click handler in TarotSpreadPage has the same flaw and gets the same name lookup against nameArray. A test should shuffle the list, tap a card, and check that cardIndex equals that card's position in the name array.